The transport pass creation screen's action code no longer fits the rest of the pass feature. The pass data layer now has one pass repository behind the organization use case. The fragment exposes its theme and selected transport through plain properties, and the shared handlers for notes suggestions, transport input and pass creation use settled names. The action code still reaches for the old holder, old endpoint names and old handler and property names. It needs to use the same repository, endpoints and handlers as the rest of the pass flow, so that the screen builds and creating or reloading a transport pass behaves as before.

The lambda switches on an index, and each branch drives one part of the transport pass screen. The branches open the notes suggestion list in compact or small paging, show the list dialogs for saved transports and transport types, and submit the create request either with a selected transport id or with a note. A last branch retries loading the form after a connection error. All of these go through names that the surrounding code has moved away from. The fragment's theme is read through `currentTheme()`, and the selected id through `presenter.selectedId`. The API comes from `repository.dataHolder` with `createPassV2` and `getPassInfo`. Results go to `PresenterResultHandler`, `SuggestResultHandler` and `SelectionHandler`.

The use case now holds a `PassRepository` in a field named `repository`, where it used to hold a data holder. The input handler already calls `repository.repository.api.createPass(request)` and answers with `PassCreateHandler` branches 0 and 1. It also writes the chosen transport into `presenter.selectedTransportId` and reads `fragment.getTheme()`. The visitor form loader fetches its form with `getPassCreateForm(type.orEmpty())`. This file is the one place still out of step, so I bring it into line with those callers. I don't add a compatibility layer, because keeping aliases for the old holder would leave two ways to the same endpoint.

Concretely, both submit branches build the same `PassCreateRequestV2` as before. They now send it through `repository.repository.api.createPass` and keep the `applySchedulers(handleErrors(...))` wrapping. Success and failure go to `PassCreateHandler` 0 and 1. The retry branch keeps its order: it builds the branch 3 handler, sets state 5, and wraps that handler in `ActionHandler(23, ...)` for success with branch 2 for errors. Besides the handler class and the repository field, the fetch changes there, becoming `getPassCreateForm`. The fragment's initial load also builds `PassCreateHandler(presenter, 3)`, so the retry and the first load stay consistent. The dialog branches only swap `SelectionHandler` for `TransportInputHandler`, keeping indices 3 and 4, and read `fragment.theme`. Case 6 still attaches case 15 as the dismiss callback.

One edge case needs care. `getPassCreateForm` takes a non-null string, and the saved argument may be missing, so I pass `id.orEmpty()`, as the visitor loader does with its type. When no saved id exists, the request now goes out with an empty string where the old call got null. That should match what the create-form endpoint expects for a fresh form, but I want to confirm it against how the repository builds the query. In case 11, `toLongOrNull()` on `selectedTransportId` still gives null when nothing is selected or the value isn't numeric, and the request carries a null transport id in that case.

The fragment changes alongside this one. It drops `ViewStateListener` and switches to the standard `onCreateView` and `onActivityCreated` overrides. It also takes the property-style `progressBar`, `titleResId` and retry callback. The actions here call `fragment.presenter`, `fragment.s()`, `fragment.getString` and `findCachedViewById`, and I still need to check that those remain reachable after the rework. `setActionButtonVisible` needs the same check.

For tests, I'd pin four things. Case 11 sends `createPass` with the id parsed from `selectedTransportId` and the visit date. The note branch sends the note with a null transport id. The retry branch requests `getPassCreateForm("")` when no argument is saved and sets state 5 before subscribing. The handler branch numbers stay 0 and 1 for create, and 2 and 3 for loading, so the existing presenter reactions don't shift.